The boolean preference reader in SharedPrefsUtil is named getBoolean2, but there is no getBoolean it stands beside. The "2" suggests a variant of something else and confuses readers. It should carry a plain, unsuffixed name, with the same behaviour, used consistently by every caller.

SharedPrefsUtil.getBoolean2 takes a context, a file name, a key and a default. It opens the named SharedPreferences and returns the stored boolean, falling back to the default. The write side is already called putBoolean, so the read side's numeric suffix is the odd one out. It hints at a second variant that, as far as I know, doesn't exist, though I'll search the class to confirm there's no other getBoolean overload with the same parameter types before renaming. I'm renaming the method rather than adding a forwarding alias, because an alias would leave two names for one behaviour.

This is a pure rename: the body and signature stay as they are. Every caller has to change with it. That includes this screen's dataUpdate and appUpdate checks, Setting, IPDial, CalTaskActivity, Usually, Group, BusinessCardDetail, IndivdualCenterActivity and AllNotes, and probably more. A full project build is the real check, since any missed caller fails to compile. Beyond that, a simple test can confirm getBoolean returns the stored value and otherwise the given default.